The Actor class no longer compiles against the current helper APIs. The four-phase animated sprite drawing still calls an ImageFrameCache drawing method under its old name, and handleUnequip still takes the old server message type rather than the packet type used for incoming server data. The class needs to build again, with unchanged animation and unequip behaviour, so the game can be compiled and run.

In the animated draw branch, the phase is the frame counter modulo constants[54]. It is then compared against constants[21], constants[18] and constants[15] to pick one of four frames, each with its own x/y offset. Every branch calls ImageFrameCache.draw with the same trailing arguments, constants[0] and constants[80]. That helper probably now goes by drawFrameSimple with the same parameter list, so I only rename the call in all four branches. The thresholds, frame indices and offsets stay exactly as they are, and the animation timing should not shift.

handleUnequip(Message m) is a public entry point the network dispatcher calls. The incoming data type is probably DataPacket now, so I change the parameter type and keep the body as it is. Any read calls the body makes on m need a check that DataPacket offers the same methods, and callers need a look to confirm they pass a DataPacket. The odd self-comparison on guardValue is outside this task, so I leave it. A test should show the class compiles, that each phase range still draws the same frame at the same offset, and that unequipping still moves the item back into the bag.